The animation and click listener callbacks use the placeholder parameter name `arg0`, which tells a reader nothing. In HomeSubjectAnimationListener and the related listeners, the parameters should get names that describe what they are, so the callbacks are easier to read and maintain. Behaviour must not change.

HomeSubjectAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationStart, onAnimationEnd and onAnimationRepeat, all take an Animation called `arg0`. None of the bodies reads that parameter. onAnimationStart makes activity.examLayout visible and fills in the subject title, and the other two are empty. The placeholder name only makes the code harder to scan. I will rename it to `animation` in all three methods. That matches the Android listener signature and what a reader expects. Since the parameter is unused, no body needs any change, and the @Override annotations ensure the signatures still match the interface.

For consistency I am applying the same convention to the sibling listeners. HomeItemAnimationListener also takes `animation`. View click handlers take `v`, and onItemClick takes `parent` for the AdapterView. In HomeMessageDismissListener the constructor parameter `activity` actually holds a HomeMessageClickListener, so I rename it to `listener`. This is purely a renaming with no behavioural effect, so no new test is needed. A successful compile plus a manual check that the home animations still run is enough.